On the order review screen, the per-shop choices do not reliably carry through. A buyer can pick a delivery method, switch to another saved carrier, type a message for each shop and apply a claimed coupon. Each of these should change the totals on screen at once, and the orders that get placed should record the chosen shipping name, the message, the coupon discount and the shipping fee, with the coupon marked used. Pressing back should also not drop the review silently. It should ask "确认离开?" first. Buyers currently lose their choices or pay amounts they did not see.

The checkout tests only cover paying for an order that already exists. Nothing exercises the review step that ConfirmOrderActivity drives after "/cart/settlement". That step lists one row per shop in confirm_order_rv. Each row has a delivery-method picker, a carrier picker and a message field. The screen also has a shared coupon picker and a running total in total_price_tv. I want to pin the full path from those pickers to the orders the stub server records when "/cart/addOrder" is called. The screen code also probably needs fixing wherever a choice is not written back into the per-shop state that gets submitted.

The arithmetic is what the test should hold fixed. Shop 1 has three of item 10201 at 980.00, so its goods come to 2940.00. That reaches coupon 1, which takes 100 off 2000. Shop 2 has one of 10301 at 568.00. The opening total must read ¥3508.00. Picking 快递 for shop 1 adds 15.00, so logistics_total_price_tv should show "¥ 15.00" and the total ¥3523.00. Applying the coupon should show ¥100.00 in the discount field and ¥3423.00 overall. On the server, shop 1's order must total 2855.00, which is 2940 plus 15 minus 100. It must also carry "快递" as shippingName and "周末送货" as postscript. Shop 2's order must show the second carrier's company as shippingName and total 568.00, with no discount and no fee. The coupon must end up in usedCoupons. Checking those stored fields is stronger than checking the screen alone. A total that looks right locally can still go out with the old default carrier or an empty message.

I drive the real popups and do not call setters on the activity. The pickers are PopupWindows, so I read the content view of Robolectric's latest popup and click rows in its RecyclerView. RecyclerView creates no view holders until it is measured and laid out. My row helper therefore measures at a fixed width with a tall AT_MOST height before calling findViewHolderForAdapterPosition. This is a test-side need, not a product change. The message goes into row 0's EditText before submission, so the adapter must capture text changes as they happen, not only when focus is lost. I'll check that the activity really does that.

For setup, I clear the cart and claim coupon 1. I also remove it from usedCoupons so an earlier run cannot leave it spent. The carrier list is topped up to at least two entries and the first is set as default, so picking row 1 always means "the other carrier". I snapshot the existing orders so the final loop only inspects orders this test created. Shop 1 is identified by bid "1", and every other new order is treated as shop 2. Each test waits on the call counter for its endpoint instead of sleeping.

The back-press guard is a separate test. After onBackPressed the activity must not be finishing, and a popup must show "确认离开?" in tip_pop_mess. Clicking tip_cancel_tv must then finish the activity. The label looks backwards, since the cancel-styled button is the one that leaves. I'll check the layout to see which button is meant to confirm leaving before relying on it.

Beyond the tests, ConfirmOrderActivity and its adapter probably need work in three places. Per-shop delivery, carrier and message must be stored and sent with addOrder. The fee and the coupon must both feed the total. Back must be intercepted with the guard popup. The stub ShopServer also needs to record shippingName and postscript for each order and to compute order totals with the fee and discount included.